The OTP repository's method names, checkOtpVerification and startOtpVerification, do not match the naming used elsewhere in the auth layer. They should read as sending a code and verifying a code. At the same time, callers now read sign-up and rider configuration from the local rider configuration repository as properties rather than through getter calls. All usages must still compile and keep the "email_password" fallback.

Today OtpRepositoryImpl overrides checkOtpVerification and startOtpVerification from OtpRepository. Both build a request whose signUpType comes from localRiderConfigurationRepository.getSignUpConfigurations()?.signUpType and falls back to "email_password" when it is null. I'm renaming the overrides to verifyCode and sendCode. Because these are overrides, the OtpRepository interface has to be renamed in the same step, and every caller probably needs updating too. That likely means use cases or view models, plus any fakes or mocks in tests. The parameter lists stay the same (phone, countryCode, and verificationCode or verificationType), so only the names change at call sites.

The configuration repository is moving from getter functions to properties: signUpConfigurations here and in SignUpRepositoryImpl, and riderConfiguration in SignUpAvailabilityChecker. I'm switching these call sites to property access instead of keeping the getter functions alongside the properties, so there is only one way to read the value. The null handling must not change. A missing configuration or a missing signUpType must still fall back to "email_password". Tests should pin that fallback for both sendCode and verifyCode, check that riderConfiguration is still getSelectedSubServiceOrAllSubServices() on verify and listOf("AUTOMATIC_SMS_VERIFICATION") on send, and check that sign-up stays visible when riderConfiguration is null.